The keypad controller never reads the configuration that host apps put in the launching Intent. Crypt type, crypt algorithm, iteration count, secure key and the edit-character reduce rate all fall back to their defaults. On done or cancel, every result (cipher data, HMAC variants, RSA-formatted data, secure key, data length, error message) goes into a single unnamed slot, so callers only get whatever was written last.

The controller should honour the documented extra names that the dialog variant already uses, such as "mTK_cryptType", "mTK_secureKey", "mTK_cipherData" and "mTK_errorMessage". It also needs to build again against the renamed keypad view and crypto helpers.

Right now every Intent lookup and every putExtra in TransKeyCtrl passes an empty string as the key. On the read side, keyMode always comes back as 0, so cipher.generateSecureKey() always runs and a caller-supplied secure key is ignored. cipherOption is null, so it becomes "". iterationCount is 0. keyScalePercent is the default 40, which sits inside the 30–100 range and so is never clamped.

On the write side it is worse. putCipherExtras writes cipher data, the HMAC-prefixed data, the padded variant, the dummy data, the secure key, the data length and the v20 secure-data string all under the same key, so each write overwrites the one before. The error paths in cancel and done do the same with the error code and message, and the negative-result path in the security check has the same problem.

The fix is to give each value the name its consumers expect. TransKeyDialog already reads "mTK_cryptType", so I'm reusing that family of names instead of inventing new ones: "mTK_cryptAlgorithm", "mTK_Pbkdf_initalVector" for the iteration count, "mTK_secureKey", and "mTK_SetEditCharReduceRate". Results go out as "mTK_cipherData", "mTK_cipherDataEx", "mTK_cipherDataExPadding", "mTK_rsa_data_format", "mTK_dummyData", "mTK_dataLength", "mTK_secureData", "mTK_error" and "mTK_errorMessage". The spelling "initalVector" looks odd, but callers have to use exactly that string, so I keep it as is. Centralising these in a constants class might be tidier, but the sibling classes use inline literals, and matching them keeps the names easy to grep across the controllers. The password and salt lookups still use empty keys. I'm leaving them out of this change, and they still need their own look.

The empty-input branch matters as much as the populated one. It must put the same keys apart from the padded and RSA variants, with empty strings, 0 for the length, and the real secure key, so callers can read them without null checks. In the populated branch, "mTK_secureKey" is written after the padding work, and the value comes from cipher.getSecureKey(), not from a stale local.

Other files have been renamed around this one, and TransKeyCtrl has to follow. On the keypad view, keyPadType becomes keypadType, getFirstButton becomes getSpaceKey, screenInfo.height becomes screenHeight, and keyboardLayout becomes keyboardRoot. ITranskeyCommon.getKeyImageName becomes keyLabel. KeyDerivation.derive moves to Pbkdf2.deriveKey under the crypto package, with the same arguments. The several near-identical label view classes (TextKeyView, TextKeyView2, ImageKeyView, ImageKeyView2, ImageKeyView3) collapse into KeyTextView and KeyImageView, and the three dialog listeners become DialogOkListener. I need to check that DialogOkListener's behaviour fits both the max-length path and the min-length path before I merge them. The pop-over, web and dialog controllers are being moved to the same names at the same time.

A test should start the controller with an Intent that sets "mTK_cryptType" to a non-zero value plus "mTK_secureKey". It should then assert that the cipher uses that key rather than a generated one, and that "mTK_SetEditCharReduceRate" values outside 30–100 end up as 30. It should also check the done and cancel Intents. With input present, every result key must be present and distinct, and the "mTK_cipherDataEx" value must be the HMAC hex followed by the "mTK_cipherData" value. With no input, the keys must hold the empty defaults. An error message must appear under "mTK_errorMessage", with "mTK_error" set to 0.